PageUsageTracker relies on a project-local StringUtils helper for trimming, truncating and suffix removal. These are ordinary string operations that the Kotlin standard library already provides. The tracker should use the standard library versions, like the other classes being moved off the local helpers, and its page names and feature names must come out exactly as they do today.

Right now normalizePageName trims the input through StringUtils.trim. An empty result becomes "unknown", and anything else is cut to 128 characters through StringUtils.take(128, it). In reportUsage, the default branch strips "Activity" and then "Fragment" using nested StringUtils.removeSuffix calls. I want these to point at kotlin.text.StringsKt, the same way the watcher, listener and formatter classes are switching. I'm not adding a new wrapper, because that would just be the local helper again under a different name.

The thing to watch is argument order. The local take takes the count first, while StringsKt.take takes the string first. So the call has to become take(it, 128), or the truncation breaks. removeSuffix keeps the receiver first, so that call keeps its shape. A test should check that whitespace-only input gives "unknown", that a long name is cut to exactly 128 characters, and that "HomeFragment" comes out as "Home". I also need to confirm that no other remaining callers still need strings.StringUtils.